ImageLoader has accumulated many interchangeable aliases that all do the same thing, such as loadImage, displayImage, displayCover, loadInto, loadAvatar, displayRoundImage and loadRounded. Callers pick among them at random, which makes the API confusing. It should expose one name per behaviour: plain, rounded-corner and circular avatar.

At the moment ImageLoader has one real implementation per behaviour. The plain case is a Glide load into the view, displayRounded applies CenterCrop plus RoundedCorners, and displayAvatar applies circleCropTransform. Around these sit thin wrappers that only forward. display, displayImage, displayCover, displayCoverImage, loadImage and loadInto all fall through to the plain path. displayRoundImage, the four-argument displayImage overload and loadRounded forward to displayRounded, and loadAvatar forwards to displayAvatar. I am keeping display, displayRounded and displayAvatar as the canonical names. I am moving the Glide call straight into display and deleting the wrappers instead of marking them deprecated, because all of them are internal callers.

Every call site has to move, including the two loadAvatar calls here. One sets the profile image, and the other previews the picked image by its local path. Each moves to displayAvatar with identical arguments, so the circle crop stays the same.

Radius arguments pass through unchanged. Some callers pass a raw 4 and others pass dp2px, and that inconsistency stays as it is. There is nothing much to unit-test. The build failing on any leftover alias reference is the real check, and the remaining callers in other files still need a look.